The config accessors in CommonMethodsUtil (fullscreen, navigation bar color, pull-to-refresh, status bar color) are harder to read than they should be. When the live preview activity isn't visible, each one copies dataObject into a local called "it", and two of them also store the computed boolean in a temporary that is returned on the very next line. Rename the local so it says what it holds and drop the pointless temporaries. Return values must stay exactly the same. This matches the naming and clarity cleanup going on in the neighbouring utility classes.

Each accessor branches on livePreviewActivityVisibleState. When the flag is false, it reads the static dataObject into a local named "it", null-checks it, takes getConfig(), and then reads a nullable field. The two boolean accessors treat a null config or a null Boolean as false. The two color accessors keep "#FFFFFF" unless the config supplies a non-null color. The name "it" says nothing about what the local holds, and the fullScreen and pullToRefreshEnabled branches assign the result to a local only to return it on the next line.

I'll rename the local to dataObjects. That reads naturally next to tempObjects in the else branch and matches the dataObjects naming the auto-launch utility already uses for its controller field. In the two boolean methods I'll return the conditional expression directly. I'm keeping the ternary and the hoisted Boolean value assignment, not restructuring into nested ifs, because the evaluation order and null handling have to stay identical. The config null-check still comes first, then the field read, then the unboxing. I'm leaving the else branches alone. The surrounding locals, such as fullScreenCheck and enabled, probably feed those branches, so I won't touch them either. The name dataObjects shadows nothing in these static methods, but I should confirm the class has no field by that name.

Nothing outside this file needs to change, because signatures and behaviour are untouched. A test should cover each accessor with the preview flag false in four cases: dataObject null, config null, the field null, and the field set. Booleans should give false, false, false, and the stored value. Colors should give "#FFFFFF" in the three empty cases and the stored string otherwise. The same cases should pass with the flag true, to confirm the tempMainScreenObjects path is unaffected.